The dependency wiring in the feedback and app components is hard to read and maintain. Every place that wraps a plain value or memoizes a factory calls one-letter methods, InstanceFactory.a and DoubleCheck.d, which say nothing about what they do. Anyone tracing how providers are built has to look up each one to learn that one wraps an instance and the other caches a provider. The helpers should have descriptive names, used the same way in every component.

Right now initModules in FeedbackComponentImpl wraps the application, appId, settings holder, event listener and log listener with InstanceFactory.a. It makes the theme, feedback-deps and SDK providers single-instance with DoubleCheck.d. AppComponent, FeedbackActivityComponent and CampaignComponent use the same two calls many times. The names carry no meaning, so each reader has to look up the helper to know whether a call caches its result or only returns a fixed value. I'm renaming them to InstanceFactory.create and DoubleCheck.provider. These names match what the helpers do and the names commonly used for this pattern. I'm not adding new wrapper helpers next to the old ones, because two names for one operation would only spread the confusion. This is a pure rename, so construction order and arguments stay exactly the same.

The rename has to reach the helper classes and every caller at once, or the build breaks. That covers FeedbackComponentImpl, AppComponent, FeedbackActivityComponent, CampaignComponent and probably other components I still need to search for. DelegateFactory and the cycle-breaking setup in FeedbackActivityComponent only change their DoubleCheck calls. A test should check that DoubleCheck.provider still returns the same instance on repeated get calls, and that InstanceFactory.create returns the value it was given. A build that compiles cleanly is the main check that no old call sites remain.